The view binding class for the first counter fragment page looks up its views through a helper class and methods with unclear single-letter names (`c.b`, `c.c`). The project most likely cannot compile or link against these at all. The binding should use ButterKnife's readable, documented view-lookup helpers instead. All nine fields should be bound to the same view IDs, with the same types and the same error descriptions, so the fragment keeps working and the code is maintainable.

Right now the constructor of `RenreNorFragmentItem1_ViewBinding` fills `view_touch` with `c.b(source, R.id.view_touch, ...)`. It fills `iv1` through `iv7` and `tv_describe` with `c.c(...)`, passing `ImageView.class` or `TextView.class`. The import is `butterknife.b.c`. From the call shapes, `b` is a plain required-view lookup and `c` is a required lookup with a type cast. The names are unclear, though, and probably do not match anything the ButterKnife dependency actually exports. I'm reading the same problem across the codebase. Kotlin's `l.e` is becoming `Intrinsics.checkNotNullParameter`, the map helpers `b0.e`/`r.a` are becoming `MapsKt.hashMapOf`/`TuplesKt.to`, `EventBus.c().l(...)` is becoming `getDefault().post(...)`, and the QMUI dialog builder calls are getting their real names. This binding class is ButterKnife's part of that sweep.

The fix is to import `butterknife.internal.Utils`. Then `findRequiredView` replaces the untyped lookup for `view_touch`, and `findRequiredViewAsType` replaces the typed lookups. I'm keeping the argument order, the resource IDs, the target classes and the "field '...'" description strings unchanged, because those strings are what ButterKnife puts in its exception when a view is missing. I'm not switching to hand-written `findViewById` calls. That would drop the required-view checks and the typed casts, and the fragment would then fail later and less clearly.

The `unbind` method further down still needs a look. It may reference the same unclear helper or need the target kept as a field. I also need to confirm that the fragment's `bind` call and the ButterKnife version on the classpath provide `Utils`. A test should inflate the fragment's layout and bind it, then assert that all nine fields are non-null and of the right type. It should also check that a layout missing one of the IDs fails with a message naming that field.